Exporting an NAE public key goes through the same key export path as any other key. The request and the expected reply are both the general key export kind. Public keys need their own public key export request, and the reply to that request comes wrapped in a different response element. Public key export should work from the same export call, and the reply should be read correctly.

Today the response processor always sets responseStart and responseEnd to the KeyExportResponse open and close tags. The export code in NAEKey always writes a general key export request through XMLRequest.writeKeyExportRequest. For an NAEPublicKey I want to send a public key export request instead. That reply is framed by PublicKeyExportResponse tags, so the processor would not find the element it scans for. The field parsing inside, the key versions and key data, probably stays the same. The only real difference is the framing, so I don't want a separate processor class. I'll add a constructor that takes a boolean and picks which pair of tag byte arrays to use. The no-argument constructor delegates with false, so existing callers behave as before.

In NAEKey the request writer and the processor both branch on whether this is an NAEPublicKey. The policy check still runs before either request is written. A test should export a public key and check that the public response tags are accepted. It should also confirm that an ordinary key export still parses the KeyExportResponse reply as before.